Several section comments in the video thumbnail extraction code still carry labels from an earlier design discussion: "方案A", "方案B" and "方案B fallback" on the extractor functions, and circled step numbers "①"/"②" in getThumbnails. These labels point to a plan document that readers don't have, so they confuse rather than explain. The comments should describe each function or step in plain terms. Code behaviour stays exactly as it is.

Three extraction routines in this file, extractFrameWithRetriever, extractThumbsWithRetriever and extractThumbsWithFFmpeg, have header comments prefixed with "方案A", "方案B" and "方案B fallback". Inside getThumbnails, the cache-hit fast path and the miss path that starts a ThumbTask worker thread are tagged "①" and "②". Those prefixes name options from a comparison of approaches, not what the code does. Someone reading the file now can't tell what "plan B" means, and the labels suggest alternatives are still being weighed. The descriptive text after each prefix already says enough on its own, such as single-frame extraction, batch extraction that reuses the Retriever, and FFmpeg batch extraction. So I strip only the prefix and keep the description. For the FFmpeg routine I keep the word "fallback", because that tells the reader its role.

I'm not renaming the functions or rewriting the comments in English. That would widen the edit and mix languages in comments that already mix Chinese and English. The existing English notes about sort order and concurrent writes to the cache directory stay as they are. I should grep the wider project for other places that still say "方案A/B" so the terminology doesn't survive in one spot. Only comments change, so behaviour is untouched and no test is needed. A build check would confirm nothing else moved.